Tapping the charge card does not reliably turn on the charging lock screen. The card is meant for devices where that lock screen is offered, but the click only enables it if the phone happens to be plugged in at that moment, so users who tap while unplugged get nothing. The card's visibility and the guide screen should agree with the click on one rule: whether the charging lock screen is offered on this device. The helper also has to build against the reorganised memory, storage and item classes.

Today the charge card's click handler builds an AppSettings and enables screen lock only when ChargeStateUtils.isCharging is true. Charging is a momentary state, not a capability. The card can appear for other reasons, such as the remote-config charge monitor path, and a user can tap it while unplugged. The tap then silently skips the screen-lock setting, even though the card offered it. I want the click to ask the same question the card-list logic and the guide activity ask, which is isChargeLockSupported. The home adapter and the cooler adapter are moving to that check, and the guide activity is moving to it from isScreenLockSupported. Swapping that one condition keeps the comment's promise intact: the two settings stay independent, either, both or neither may apply, and the callback still runs in every case. I rewrite the comment to say "where it is offered" so it matches.

The same pass has to track API moves elsewhere. Item now lives under the Entries package. Memory info is read through MemoryScanner.INSTANCE instead of the nested MemoryInfoProvider. StorageStats readings go through StorageStats.INSTANCE, which probably means both are now singleton objects. The storage card still reads available and total size once each, so the bar and the text share one pair of readings. The RAM card still takes a single memory snapshot at bind. Callers now use names like bindChargeMasterCard, bindCpuCoolerCard and onCardClick on ClickCallback, so the method and interface names here still need a look to confirm they match.

A test should pin down the click. With the lock supported but the device not charging, a tap enables screen lock and logs the charge click. With it unsupported, screen lock stays untouched. The callback fires in both cases.